The v2 (uploadId) upload has only an abstract base today, so nothing can actually upload a file that way. It needs a working uploader that sends a file in several parts and leaves it whole on the host under the upload id the host handed out. Progress must be reported as each part lands.

Right now MultipartUploader is an abstract class on top of ChunkUploader. All it says is that its init answer goes through UploadIdHandler. Nothing inits an upload, sends parts or completes one, and UploadClient can only POST. I want to make the class concrete and give it a public session that holds the uploadId. In upload it POSTs the init to the uploads path and passes the answer to UploadIdHandler. If the answer is ok it continues with the inherited chunk flow, and if not it ends with the refusal.

I'm reusing ChunkUploader's state machinery and don't want a separate loop. To do that, createState gives a BlockUploadState whose chunk size equals the block size, so each part goes as one whole chunk. The part's etag is kept in the block's context. makeFile posts the part numbers and etags in order to complete the upload. Completing is what assembles the file, so complete only reports success. The parts need PUT, so UploadClient gets a method overload, and the old signature still sends POST.

The test should upload about 600 KB with a 256 KB block size, so the last part is short. It should check that the host's object matches byte for byte and that the single upload the host knows matches session.uploadId. It should also check that progress hits each part boundary and ends at the file size.